Tidy small readability problems in ShareBoxMainActivity's startup code, and in the matching spot of UDPClient. Values used only once are held in temporaries, and a boxed Boolean holds a plain preference flag. Behaviour must stay exactly the same. This is cleanup only.

In onCreate-style setup, the activity reads "firstStart_flag" from the SHAREBOX_PREF preferences into a boxed Boolean. getBoolean already returns a primitive with a default of false, so the boxing adds nothing and only invites a needless unboxing at the if. A primitive boolean fits better. Further on, the IP octets are formatted into a strDebug local that is declared, assigned on the next line, and passed straight to DEBUG. Putting the String.format call directly inside DEBUG says the same thing with fewer moving parts. I am not touching the octet extraction or its sign-extension comment.

UDPClient's COM_REV_OK branch has the same pattern. It keeps cmdResult and std only to compare "rsv_ok" against resultStr.toLowerCase(), so I fold that into one equals call with the literal on the left. Nothing here should change output or control flow. A quick check that first launch still shows the guide, and that the IP debug line reads the same, is enough.